The hand-written serializer for ProfileState no longer builds against the current model. It still treats the categoryRules map as keyed by OfferCategory, while the offers package's Category is probably what the model and the rest of the data layer now use. This data-layer module should compile again, and profiles should encode and decode with their category rules keyed by the same category type the app uses everywhere else. Existing stored profiles should keep reading back correctly: same element names, same required and optional elements, same defaults.

Right now ProfileStateSerializer declares element 4, "categoryRules", with the descriptor of serializer<Map<OfferCategory, RuleSetState>>(). serialize and deserialize both use that same serializer, and the local categoryRulesValue is typed the same way. ProfileState.categoryRules is probably keyed by app.offers.Category, so this does not line up with the model, and OfferCategory may not resolve at all. The fix is to key the map by Category in all four places and import app.offers.Category next to the existing Platform import. I keep the descriptor, the encoder and the decoder on the identical type. If one of them drifts, the descriptor would describe a different map than the one actually written.

I am not touching the structure. Element order stays id through categoryRules as required, schedule stays nullable but not optional, overrides and enabled stay optional, and bit 4 still marks categoryRules as read. The comment that empty maps count as the default still holds for overrides. Map keys for an enum are written by serial name, so stored profiles read back unchanged only if Category's entries carry the same names OfferCategory did. That still needs a check against Category's definition.

The sibling serializers get the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add it here too, since this file uses MissingFieldException and related kotlinx internals that probably need it to compile. Other files move to concrete key types and serializers in the same pass, for example RuleKind in RuleSetStateSerializer, so the map serializers stay consistent. A test should round-trip a profile whose categoryRules holds several Category keys. It should also check that the descriptor's element 4 is a map keyed by Category, and that input missing categoryRules still fails with MissingFieldException while missing overrides or enabled still falls back to the defaults.